The medal popup report task and other protocol tasks send their RDM user-action events with the generic application context from ReaderApplication. These events should instead receive the application-implementation instance, so that all task telemetry takes the same context source consistently.

In ReportPopupMedalTask, reportSuccessToRDM calls RDM.onUserAction with "event_medal_report_popup_medal", true, the task exec time, 0, null and ReaderApplication.getApplicationContext(). reportFinallyErrorToRDM logs the same event name with false and the extra true/false flags, and it also passes getApplicationContext(). The event names, success flags and timing arguments are correct and stay as they are. Only the context argument needs to change to ReaderApplication.getApplicationImp(). I keep the super calls and the argument order the same.

I am not adding a local helper or a base-class hook. The same two-call pattern appears across many task classes: search hot words, book list id and detail, note create, update and delete, para-comment reply, praise and report, and obtain book medal. The least risky fix is to swap the argument the same way in each of them. I still need to check that getApplicationImp() returns a type that both onUserAction overloads accept. A test should confirm that both the success path and the error path pass that instance.